Two bugs in the OBU Bluetooth handler. `startScan` reports failure to callers even when the scan starts without an error. The connection state flag can also look stale to threads other than the one that wrote it. Callers need a correct scan result and an up-to-date connection status.

In `startScan`, the try block calls `BleManager.getInstance().getBleClient().startScan(timeout, scanCallback)` but does not return from there. A successful call therefore falls out of the try/catch into whatever the method does at the end, which is probably a `return false`. Only the `BleException` path reports through `mCallback.onError`. Callers who check the boolean see failure on every successful start. The fix is to return true right after the scan call, so only an exception leads to the failure path. A test should mock the client so that `startScan` returns true when no exception is thrown, and returns false and calls `onError("startScan", …)` when a `BleException` is thrown.

Separately, `mIsConnect` is a plain field. It is probably written from BLE connection callbacks on one thread and read from another, so a reader may never see the update. Marking it volatile is enough, because the flag is only read and assigned. If some code does a check-then-set on it, that spot still needs a look and might need a lock or an `AtomicBoolean` instead.